The cached anime list status table is inconsistent. It has no explicit table name, and its columns mix camelCase and snake_case because they follow the Kotlin property names. Saving the same anime again adds another row instead of updating the existing one. The table should have a stable explicit name, consistently snake_case columns and camelCase properties, and one row per anime and list status, so that the cache stops filling with duplicates.

Right now `AnimeListStatusEntity` has a bare `@Entity`, so Room names the table after the class. Its columns come straight from the property names, which gives `malId`, `status`, `startDate`, `finishDate` and `lastUpdated` next to `num_episodes_watched`, `is_rewatching` and `updated_at`. The doc comment admits that `malId` is not a key, so inserting the same anime twice leaves two rows. I plan to set `tableName` to "Anime_List_Status_Table" and give every column except `id` and `score` an explicit snake_case `@ColumnInfo` name. The Kotlin properties become camelCase: `animeMalId`, `listStatus`, `numEpisodesWatched`, `isRewatching` and `updatedAt`. I am renaming `lastUpdated` to `cacheLastUpdated` so nobody confuses our cache timestamp with the API's `updatedAt`. I am also adding `@JvmField`, which matches the other entities being reworked.

I am keeping the auto-generated `id` as the primary key rather than promoting `animeMalId`. That choice means the "same anime and status replaces the row" rule has to come from a unique constraint plus the DAO's conflict strategy, and I still need to check that both exist. The secondary constructor still takes `malId` and `status`, so its body has to forward to the renamed properties. Renaming the table and columns changes the schema, so a migration or destructive fallback needs a look. So do the DAO queries and mappers that use the old names. A test should check the table and column names, and that saving the same anime and status twice leaves a single row holding the latest values.